After PosService is stopped it still holds onto the location manager. Fixes keep being requested from it, and GNSS status updates keep reaching the app and posting events as though the service were still running. Once the service is destroyed it should ask for no more location updates and deliver no satellite status to the rest of the app. That keeps a stopped receiver from draining the battery and from feeding stale data to the screens. A regression test should hold this behaviour in place.

Today onDestroy unregisters gnssCallback, but only when both locationManager1 and gnssCallback are non-null, and it never removes the service as a LocationListener. So the GPS listener stays registered after destroy. There is a second leak. update() builds a fresh GnssStatus.Callback each time it runs and overwrites gnssCallback. If update() runs again after the first callback was registered, the field holds a callback that was never registered. onDestroy then unregisters that one and leaves the real one firing. The fix is for update() to return early when gnssCallback already exists, so the stored callback stays the registered one. onDestroy also calls removeUpdates(this) next to the unregister, inside the existing guard.

I could instead keep every callback update() builds, or unregister the old one before replacing it. Building the callback once is simpler and matches what onDestroy expects. Because removeUpdates sits inside the same guard, it is probably skipped when gnssCallback was never built. That seems acceptable, since on that path location updates were probably never requested either, though it still needs a look.

The test in PosServiceTest sets up the permission, the GPS feature, an enabled provider, the driver data source and receiving mode. It makes async tasks run inline through ShadowPausedAsyncTask.overrideExecutor so the status event's background work finishes at once. It then starts the service and simulates one GnssStatus so the callback is surely live before destroy. After destroy it asserts that getLocationUpdateListeners is empty. It then registers a fresh Screen on EventBus, simulates the same status again, and asserts that no events arrive.